The teacher homework job tests lag behind the screens and leave key paths untested. The publish test still sets times through the old drawer hint, while the app now uses a batch setting panel with start and end rows, a confirm button and a "设置完成" hint. Deleting from the unpublished list is untested. The correcting test opens its homework from the combined list, not the "need reading" tab it belongs to. I want the tests to follow the current UI, cover these behaviours, and set an end time clearly after the start time.

Right now the publish test clicks ll_setting_time_hint, then picks a time in ll_drawer_startTime and again in ll_drawer_endTime, each time taking whatever the picker offers and pressing "确认". That follows the older drawer flow. The publish screen now sets times through rl_homework_publish_batch, with ll_startTime_batch and ll_endTime_batch rows and an rl_sure button, and confirming writes "设置完成" into tv_setting_time_hint_text. So the test should take that route and assert the hint text, which proves the setting was accepted before it moves on to the "请至少勾选一个班级！" check.

Accepting the default time for both start and end most likely gives equal or near-equal values, and a range check could reject that. I'll add a small helper, pickYearLater, that opens the picker, finds the year NumberPicker inside the dialog's content view and bumps it by one before confirming. The index path (content child 0, then child 1, then child 0) matches the picker's current layout and will break if the layout changes, but I'd rather do that than add test hooks to production code. A year forward keeps the end time after the start no matter when the test runs.

For deletion, the existing test deletes exercise 204 from the combined list. I'll extend it to wait for lv_homework_unPublish to show 3 rows, long-press row 1, choose "删除" and confirm, then wait for 1 row and check that exercise(205) is gone. The count falling by two, not one, is what the server data gives for that row, probably because the removed exercise fills more than one row. I need to confirm that against the fixture so the await doesn't hang.

The correcting test opens ALL item 4 and afterwards checks that same row for " 2 总人数". I'll switch it to the needread tab. Setting vp_homework to page 2 and waiting for lv_homework_needread to reach 2 rows ties the test to the list where correction really starts. Before clicking, I'll assert row 1 ends with " 3 总人数" so the later drop to 2 is measured from a known value. The final await after rl_back also has to read lv_homework_needread row 1, or it would be checking a row it never opened.

All these waits depend on the fixture counts (3 unpublished rows, 2 needread rows) matching the server data. The assertions pin the user-visible results: the batch hint reads "设置完成", exercise 205 is removed, and the needread count goes from 3 to 2 while unmarkedCopies reaches 2.